In JoinStroke's activate method, the Dispatcher parameter is called `view`, which is also the name of a field on the tool. The body uses both: some calls go to the parameter and others to `this.view`. That makes the method hard to read and easy to break, because dropping a `this.` would quietly send a call to the other object. The Join outputs are also held in a variable called `operations`. The method's names should say what each thing is, and the behaviour must not change.

Today activate takes a Dispatcher named `view` while the class also has a field named `view`. The parameter shadows the field. Each bare `view` (`view.construction`, `view.registerElement`, `view.history`, and the argument to `createElementAt` and `displayUpdater.update`) refers to the dispatcher. Only `this.view.addElement` and `this.view.addResult` reach the field. The code is correct, but that is only because every field access is written with `this.`. A reader has to keep the two apart at every line, and a later edit could easily mix them up.

I'll rename the parameter to `dispatcher`, which matches its type and how it is used. Renaming the field instead would mean touching code elsewhere in the class and possibly in BaseTool, and the shadowing is local to this method anyway. While I'm here I'll rename `operations` to `outputs`, since it holds the result of `segment.getOutputs()` and nothing in it is an operation. Java ignores parameter names for overriding, so the `@Override` still matches the base signature.

The risk in this rename is missing a use or renaming the wrong one. Every bare `view` in the body must become `dispatcher`. The two `this.view` calls must stay exactly as they are, because they target the field; switching them to the dispatcher would change where the points and the result go. The static `Dispatcher.displayUpdater` is a type reference and does not change. The loop keeps its current behaviour: every output gets the default appearance and is registered, and `segmentEl` ends up holding only the last registered one.

Nothing else should need to change, because the parameter and the local are both confined to this method. A test should confirm the behaviour is unchanged after activate runs. The field's view should receive both endpoint elements and the segment as its result. The dispatcher's construction should contain the segment with the stroke's complex applied and visible. History should get one more null entry.